The craftsman (worker) list sends latitude and longitude as 0.0 instead of the user's location, so results ignore where the user is. When the network is down or a request fails, the pull-to-refresh and load-more indicators never stop spinning, and the user gets no message. The list should search from the user's coordinates, and refresh should end with a "网络异常请检查您的网络" toast when offline.

Right now WorkerActivity calls requestWorkerList with 0.0, 0.0 for longitude and latitude. The comment even states this. So the search is never tied to the user's position. The WKNetCallBack also has empty onNetError and onFailed methods, so mRefresh stays in the refreshing or loading state forever. I'll pass Double.valueOf(UserConfig.getLon()) and Double.valueOf(UserConfig.getLat()). In both failure callbacks I'll call finishRefresh and finishLoadMore. onNetError also shows the toast through ToastUtil, the same way the business list probably handles it. If the stored coordinates are empty or not numeric, Double.valueOf would throw, so I should check what UserConfig returns when they have never been set.

The existing test only covered the offline refresh. I'll rename it and set a longitude of 130.95 and a latitude of 45.8 before starting the activity. It should assert that the /craftsman/search.json request contains "&longitude=130.95&latitude=45.8&". It should then check that refresh returns to RefreshState.None and that the toast text matches. finishRefresh runs a closing animation, so AppRun.idle alone is probably not enough. Idling the main looper for one second with ShadowLooper lets the layout settle. The same fix goes into BusinessTest's offline refresh check.